Tracking events that fail to reach the tracking server are cached for a later retry, but nothing ever starts that retry. Events logged while offline can sit unsent indefinitely. Cached events should go out automatically once the device is back online.

At startup the application restores appRunCount, disables AppRunCounter and then initializes Firebase, but it never listens for connectivity. NetworkReceiver already has the right behaviour for this. When the network is connected or connecting, it cancels earlier "sync_otp" work and enqueues one SyncEventWorker request with a CONNECTED constraint. No one registers it for connectivity changes, though. Because CONNECTIVITY_CHANGE probably doesn't reach manifest-declared receivers on current Android versions, I register it at runtime here with mode 0. That is the connectivity mode, as distinct from the HDMI-recording modes. I place the registration before the Firebase try block so a failure there cannot skip it. It lives as long as the process, so it needs no unregistration.

The sticky connectivity broadcast probably fires right after registration, which would also trigger a startup sync. A test should check two things. A connectivity broadcast should leave exactly one pending "sync_otp" work request. Repeated broadcasts should not stack further requests.